When a level's word list is revalidated against the dictionary, dropped words leave their bonus flags behind, so the remaining words end up paired with the wrong flags. Clearing a level also leaves a stale cached score. The bonus flags need to stay aligned with the words, and the score must be recomputed whenever the word set changes.

The revalidation method puts every word the dictionary produces into `found`. It then walks `words` backwards and calls `removeAt` on any entry not in that set, and sets `changed`. `bonusFlags` is a parallel list, but nothing removes from it there. After a removal, every later word reads the flag of the word that used to sit at that index. The no-dictionary branch clears `words` but not `bonusFlags`. The reset method clears both lists but leaves `cachedScore` alone, so a score computed before is probably still returned afterwards.

I could call `bonusFlags.removeAt(i)` inside the backward loop. Instead, I'll make one forward pass before that loop. It copies the flag for each word whose text is in `found` into a fresh list, `keptFlags`, which replaces `bonusFlags`. This keeps the same order as the surviving words without touching the existing loop. I'll reset `cachedScore` to -1 when `changed` is set in the dictionary branch or the level is reset. A test should drop a middle word and check that the flags of the remaining words still match. It should also check that the score is recomputed.